When a player interacts again with a villager that is already a juggernaut, its stats are re-initialised and its temporary armour is reset to zero. This wipes out the armour bonus of a taunt that is currently running. A repeat interaction should keep that armour while the taunt lasts.

In the capability callback, I re-initialise the juggernaut's stats from data.getLevel() and always pass 0.0f as the temporary armour. That makes sense for a fresh setup. This code also runs on later interactions with a villager that is already set up, though. If a TauntGoal is active then, the armour it granted gets overwritten with zero partway through the taunt. I could skip the stat update entirely on repeat interactions, but I still want the level-based values refreshed. So I keep the call and only choose the armour argument conditionally. When hasGoal(villager, TauntGoal.class) is true, I pass the villager's base armour attribute value, read through m_21051_ and m_22115_ on Attributes.f_22284_ and cast to float. Otherwise I pass 0.0f as before.

One thing still needs a look. That attribute value is probably the full armour, not just the taunt bonus. If updateJuggernautStats adds the temporary value on top of a base amount, the armour could stack each time the villager is interacted with. I should check how that method applies its third argument. A test should confirm that the armour stays the same, not higher, after a repeat interaction during a taunt, and that without a taunt the armour returns to its base value.